The callback that fills a customisation carousel slot loads its image through members with unclear one- and two-letter names: a transition builder whose flag is set through a bare field, a request built with calls like o, y, f0 and T, and a cast-free raw type for the transition options. Nobody can tell what this does without tracing each symbol. I want the slot's load written against the image loader's named, readable API, with the same result: spinner hidden, URL loaded with the current drawable as placeholder, a 700 ms cross-fade, and the image shown in the slot's view.

Today onResourceReady hides holder.progressBar and builds a transition factory from a builder by setting its field b to true. It then starts a request from getImageRequestManager with the imageUrl and the incoming drawable as placeholder. It creates transition options, assigns that factory, and then immediately overwrites it with a factory from a builder given 700. Finally it applies the options and binds the request to holder.imageView. The behaviour is fine; the problem is that every step hides behind names like c.a, d, f0 and T. Neighbouring code such as the menu pager, the gallery and CarouselImageTarget has the same problem, so it makes sense to rename them together.

I map each step to its readable counterpart: DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(), getImageLoader(...).load(imageUrl).placeholder(drawable) typed as ImageRequestBuilder<Drawable>, DrawableTransitionOptions.transition(...), and request.transition(...).into(holder.imageView). I deliberately keep the two-step assignment. The options end up holding the factory built with 700, exactly as now, and the existing comment about the first factory being replaced stays accurate. Folding the two steps into one, or changing which factory survives, would be a behaviour change and does not belong in a rename. The first-image flag still gets set only after the request is bound, and whatever the surrounding try/catch does on an exception is left alone.

The imports move from the short Glide names and ImageRequest to the named classes and ImageRequestBuilder. UtilityHelpers probably needs to expose getImageLoader returning something with load, which the other callers already rely on. A test should pin down four things: the progress bar becomes GONE, the request uses imageUrl with the given drawable as placeholder, the applied transition is the 700-duration cross-fade, and the target is holder.imageView.